When a user changes channels quickly, a second request that arrives while an earlier tune is still in progress is held as a deferred target. When the earlier tune lands within the 1000 ms window, the deferred target is thrown away untuned, and the user ends up on the wrong channel even though the request was reported as successful. The deferred target should always be tuned once the earlier tune lands, whether or not the window has passed, unless the landed channel already matches it.

In onChannelChanged, when mDesiredChange is set, the code computes desiredChangeExpired through passedTimeExceedsDesiredChangeTimeout(currentTime). It tunes the deferred target only when that flag is true and the current channel is null or its number string differs from the target. In every case it then clears the target. Later in the file, the path that records the deferred change sets didTune = true without issuing a tune, and its comment says the real tune happens once the window has passed. So a fast landing inside the window discards the user's last request, even though the caller was told it succeeded. That is the bug.

I'm dropping desiredChangeExpired from the condition, so a mismatch between the landed number and the target always triggers tuneToChannel(mDesiredChange). I could lower or remove the timeout instead, but that only narrows the gap rather than closing it. I still compute the flag and add it to the "Performing deferred channel change" INFO log, because it helps diagnose timing. Matching stays by number string only, and station and STB ids are still not compared. I'm leaving that unchanged. I'm also updating both comments to describe the new behaviour.

A test should cover three cases. First, a landing inside the window with a different channel tunes the target. Second, a landing after the window behaves as before. Third, a landing whose number matches the target does not tune again, and in all cases mDesiredChange is cleared. A null mCurrentChannel should still trigger the tune. I also need to check whether tuneToChannel, called from here, can set a new deferred change and recurse unexpectedly.